When the system drops the app while the essence player (ReplayNewActivity) is open and later restores it, the screen comes back without its essence. The restored player should show the same essence and its introduction again, so the user returns to where they were.

A fresh launch of the essence player is covered: the existing F9 tests open it from the essence list and check for the expected texts. The restore path is the weak spot. When the activity is recreated from a saved bundle, it probably rebuilds its fragments from the FragmentManager's saved state, or reads data that was only held in memory from the first launch, and never re-feeds them with the essence's details. I still need to check which fields ReplayNewActivity keeps and how it adds its fragments, so that a restore either reloads from the intent or reuses the restored fragments without adding a second copy.

The test should reproduce the real sequence. Log in as zhangwei on a phone layout and open the 蓝图 essence. Save the instance state through Instrumentation, then build a new ReplayNewActivity with the same intent and that bundle. After settling, the introduce_fragment_container must again show the related meeting title, 星海科技开放日：研发中心巡礼. Checking the visible text pins down the outcome the user sees, whatever the internals turn out to be.